After the last home-screen widget is removed, the once-a-minute refresh cycle keeps going, because each broadcast still redraws and reschedules even with nothing placed. The cycle should end once no widget is left, so the app stops doing pointless work.

In HomeWidget, onReceive looks up the current appWidgetIds for the provider and always calls onUpdate with them. The doc comment says this redraw is what keeps the minute cycle going, and each refresh broadcast arrives through onReceive too. So after the last widget is removed, the next alarm still lands in onReceive and onUpdate runs with an empty array. If onUpdate or the drawing it leads to schedules the next refresh, probably the case given the comment, the cycle never stops. I could add a check inside onUpdate, but onReceive is the single spot that feeds the cycle, so I guard the call there. If appWidgetIds.length is zero, I skip onUpdate, and I extend the comment to say the cycle then ends.

The sibling provider ReceiverHomeWidget gets the same guard. Its onDisabled there now looks up the pending refresh by itself before cancelling it, because that call may reach a fresh instance. Here I still need to check whether onDisabled cancels a pending alarm. A test should place a widget, remove it, deliver the refresh broadcast, and confirm that nothing is drawn and no new alarm is set. It should also confirm that with one widget placed the refresh still draws and reschedules.